The pork list shows one recipe twice, because recipe 5 is seeded two times into the recipe table, so the list has one more entry than it should. Also, after a configuration change such as rotation, the activity forgets which category was picked and may show the wrong list. Each recipe should appear once, and the chosen category should survive recreation.

The database helper's seeding calls insertRecipe for name_5 with mrec5, id 5 and "Category2" twice in a row. That gives the table one extra row, and the pork (svinina) list shows a duplicate. I'm deleting the repeated call instead of deduplicating at query time, since the duplicate row is simply a seeding mistake. The helper test that counts rows in recipesshashlik, both after first creation and after reopening, needs to expect 155 instead of 156. The drawer test's expected pork count drops from 34 to 33, and the other categories stay the same.

In MainActivity, onSaveInstanceState stores only number, and onCreate reads only number back. category is lost, so after recreation onResume probably queries with whatever default category has. I'll save category under its own key and restore it inside the same savedInstanceState check. The class comment and the onSaveInstanceState doc need updating to mention both keys. A test should select svinina, recreate the activity, and check that the list still has 33 entries.